The video proxy handles the headers registered through setProxyVideo badly in two ways. When a client sends no range header, none of the stored headers go out, so requests that need authentication or cookies can fail. When a range is forwarded, it is written into the caller's own header map and persists into later requests. Every proxied request should carry the stored headers, and a range should apply only to the request it came with.

Right now the request is built from videosUrl, and videosHeader.get(reqKey) is attached with addHeaders only inside the branch where the client's headers contain rangeKey. A request without a range goes upstream with none of the registered headers. Inside that branch, when the parsed start is above zero and the end is above the start, the range is put straight into the map from setProxyVideo. That map is the caller's object, so the range sticks. Later requests that carry a range header, even one that is not forwarded, would resend it, and the caller's map is altered without the caller knowing.

I'll make a per-request ConcurrentHashMap copy of the stored headers before the range check. Any forwarded range goes into the copy, and addHeaders runs on the copy after the branch, so it applies to every request. The forwarding rule itself stays as it is. Copying also keeps concurrent requests from sharing one mutable map. A test should check three things. Headers arrive upstream when no range is sent. A forwarded range does not show up in the next request. The caller's map stays unchanged. The copy constructor throws if videosHeader has no entry for reqKey, so that case probably needs a look.